The signed-in user's account lacks the user's certifications, such as expert, fashion or motor owner, so they cannot be shown on the user's own profile. They should be kept with the user's account data and carried over whenever the in-memory copy is refreshed.

UserInfoEntity holds the signed-in user as the server returns it on login, registration and profile calls, and the in-memory copy under IUserInfoHolder#userInfo. It already carries counters like followCount and historyCount and videoDuration, but it has no certifications field. The copy routine moves field by field from one instance to another, so any field missing from it silently stays stale on refresh. AuthorCertifyEntity already exists in the base entity package and probably already models certifications on authors elsewhere, so I'll reuse it as a List<AuthorCertifyEntity> named certifyList rather than invent a parallel type.

I'll add a public field to match the others, a getter, and a line in the copy routine so updates propagate. The list reference is copied as is, not cloned, like the other fields. It can be null if the server omits it, so callers should treat null as no certifications. The JSON key the server uses still needs a look, since the field name must match for parsing. A test should parse a profile response with certifications and check that copying carries the list over.